The DTD-driven structure check has no test showing how the parsed element tree handles declarations with EMPTY content or elements that recursively contain themselves. Both should parse cleanly: an EMPTY element is a leaf, and a recursive reference is kept with its own cardinality. Coverage should guard against regressions here.

The existing tests in DTDCheckTest exercise validation through fehler(), which reports German error messages for misplaced elements or text. None of them looks directly at the tree that DTDParser.getDTDTree builds. So a DTD with an element declared EMPTY, or one whose content model names itself (s containing s_1 followed by s*), is never checked. Recursion is the risky case, because the parser could loop forever expanding s, or it could drop the inner cardinality.

I want a focused test on the tree itself, not another round of validating XML documents, because the question is about structure. The test parses a small inline DOCTYPE. It asserts that the child e of the root is a leaf. It also asserts that the nested s under s has frequency 1. That 1 is probably the code for the "*" cardinality, which still needs a check against NodeDef. If the test hangs or fails, that points to parser work. Otherwise only the test changes.